When ending online store registration fails with any error other than a bad request, subscribers never get a response, so the screen can hang. Points payment should also show as available once the available-points lookup succeeds.

Right now the end-registration onError callback only publishes OnlineStoreProfileEvent.EndRegistration.Response with RequestState.ERROR when the throwable is a BadRequestException, passing the server's badRequestError.message. Any other failure, such as a network error or a server fault, is silently dropped. Whoever listens for that response probably keeps waiting, with a spinner or a blocked button. I'll add an else branch that publishes the same ERROR response with a null message, so the UI can fall back to a generic error text. I'm not building a message from the throwable here, because that probably belongs in the UI layer. I still need to check that consumers handle a null message.

Separately, the AvailablePointsResponse success handler copies balance and points into orderProfile but never sets isAvailablePaymentPoints. I'll set it to true there so points payment becomes selectable. Tests should pin down that a non-BadRequest error still emits an ERROR response with a null message, and that a successful points response sets the flag.